Several listeners and callbacks, including the exit dialog handler, declare local variables that read a `DEFAULT_VALUE` constant from `MainActivity`, `SplashscreenActivity` and other activities, and then never use them. This dead code makes the handlers harder to read. These reads should go, with behaviour unchanged.

In `ExitDialogListener.onClick`, both branches cast the activity and then assign a local from a static `DEFAULT_VALUE`: `off` from `MainActivity` in case 0 and `splash` from `SplashscreenActivity` in the default branch. Neither local is read afterwards. The same pattern appears across `TaskDispatcher`, `DismissDialogListener`, `DrawerItemHandler`, `SearchTextWatcher`, `MainSearchCallback`, `MainMenuClickListener` and `ActivityCombinerCallback`. I'm deleting these assignments rather than putting the values to use, because no code reads them and the constants have no role in the dialog logic.

One edge case is that reading a static field can trigger class initialization. The casts already reference these classes and the activities are already running, so removing the reads probably changes nothing. I still want to check whether `DEFAULT_VALUE` has any other readers, and whether it can then be dropped from the activities. A test should pin down the existing order in each branch: case 0 finishes the activity without an explicit dismiss, and the default branch dismisses the dialog before its activity finishes.